When a user taps the save button on a quote, the save count next to it does not reflect their tap. It shows the number from before they saved or unsaved. The count should update to include the user's own action right away, so it matches what just happened.

In the saveButton click handler, loadSaveCount(holder.savesText, quote.getQuoteId()) runs first, before anything else. Only after that does the handler read the user's document under SavesEng and then write or delete the entry under NumberSavesEng for this quote and user. So the count is read before the save or unsave happens, and savesText shows the old number. The count probably comes from the NumberSavesEng collection, so it can only be right once that write or delete has been issued.

The fix is to move the loadSaveCount call to the end of the click handler, just before refreshSaveState. That spot already carries a comment about reading again after the write. The count then shares the same timing as the state refresh, and I avoid adding a second listener. One thing still needs a look: the set and delete calls are not awaited. Whether the read sees the new write likely depends on Firestore's local cache, which usually applies pending writes at once. A test should tap save and unsave and check that savesText goes up and down by one.